The sync-list adapter refers to every layout, view id and drawable by a bare integer such as 2130903159 or 2131427772. These numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens the adapter silently inflates the wrong layout or gets null from findViewById, and a reader cannot tell which resource is meant. I want every resource reference in this adapter to use its symbolic name, with the same behaviour as now, consistent with the neighbouring adapters.

In getView, RegistAppSyncAdapter builds one of three row types. While loadingDone is set it inflates 2130903045 and puts "无动态信息" into view 2131427364. The loading footer inflates 2130903085. The data row inflates 2130903159. That row then looks up a click target, a comment-count text, a grade badge, a user photo and an apps container by numeric id. It picks one of five drawables for grades 1 to 5, fills rows inflated from 2130903043 with app icons on background 2130837515, uses placeholder 2130837572 for an icon that is null or recycled, and inflates 2130903087 when the app list is null. None of these numbers says what it refers to. Each one is only correct for as long as the generated resource table keeps that exact value.

The cause is that the literals are frozen copies of generated constants. The fix is to reference the generated constants directly: import the app's R class and write R.layout.account_app_sync_list_empty_item, R.id.banner_text, R.drawable.gao_emotion_icn_smile_extrasmall and so on. With that, the compiler resolves each reference, and renumbering stops mattering. I map each number from the project's current resource table rather than guessing from context. The other adapters being converted alongside this one, AccountBackupAdapter, FollowedListAdapter and FriendsAdapter, use the same numbers for the same screens: 2130903159 is my_social_myapp_list_item and 2131427364 is banner_text. That gives me a cross-check that my mapping is consistent across files.

Some names look odd for what they do. The LinearLayout that gets RegistAppSyncIgnoreClickListener resolves to gao_moment_emotion_button, and the photo view resolves to backup_user_photo_info. Why the layout uses those names is unclear, but the values match. Renaming resources would be a separate and riskier change that touches XML and other screens, so I keep the names exactly as the table gives them.

Not every integer here is a resource. The -1 passed to setBackgroundColor is an ARGB colour (opaque white), and the -2 values in LinearLayout.LayoutParams are wrap-content sizes. Both stay as they are, because replacing them with resource constants would be wrong. I also keep all control flow unchanged:
- the loadingDone check comes first;
- the footer condition on currentPage == 1 or the last position with totalCount above friendApps.size();
- the canLoad handoff to FriendAppsLoadThread;
- the grade switch where null counts as 0 and falls through to no background;
- the row arithmetic that caps each row at the list size.

This change has to happen in every adapter that uses the same literals, or those adapters will still break on the next resource change. Those are the sibling adapters above and probably further files in the project. The R class must be the one in com.mobile.neng.apps, matching the package the other files import. Any widget or layout that still carries raw ids needs a look as well.

A test should confirm that each branch still inflates the intended layout:
- the empty state shows "无动态信息" in banner_text;
- the footer appears on page 1 and at the last position only when more items remain;
- a data row shows the comment count;
- grades 1 to 5 pick smile, wink, gasp, sad and heart in that order, and 0 or null leaves the badge bare;
- a null or recycled app icon shows default_icon;
- a null app list puts app_sync_list_empty_item into the container, while an empty list adds no rows.

A build that compiles against R already proves every name exists.